In the final report screen, the flag that decides whether a scope change needs confirmation is named `hasSelection`, but it covers all entered content: scope, note, problems, photos and non-empty measured items. The name misleads anyone reading or changing the scope menu logic. It should be renamed to say what it actually checks, with no change in behaviour.

Right now `hasSelection` is true when `scopeId`, `note` or `problems` is non-blank, when `photos` is non-empty, or when any item has a non-blank description, quantity or unit. The comment above it already speaks of "entered content" counting as work a scope change would clear. Both `onOther` and `onPick` use the flag to skip confirmation when nothing would be lost; `onPick` also skips it when the picked scope equals the current one. "Selection" suggests only the chosen scope matters, and that invites someone to simplify the condition down to `scopeId` and break the protection for notes and photos.

I'll rename it to `hasEnteredContent`, which matches the comment, and update both uses. I'm leaving the condition and the pending-confirmation flow alone: this is a naming fix, not a logic change. Since the variable is local to this composable, nothing outside it needs to change. Existing tests of the confirmation behaviour should pass as they are. If there aren't any, one worth having checks that a lone non-empty photo list or note still triggers the pending confirmation, while an added but blank item row does not.